The prayer-time notification channels do not use the melody the user picked for each prayer, neither for the at-time alert nor for the "before" alert. Each of the twelve channels should play the sound the user chose for its prayer, so their settings actually take effect.

When setting up the channels, each of the first six gets its sound from `isEzanVaktindeBildirimMelodiUserDefaults`, and channels 6–11 get theirs from `isEzanVaktindenOnceBildirimMelodiUserDefaults`. Both are passed an entry from `namazAdiDBArray`, with `i%6` for the second loop. The inline notes ("namazadiarray kullaniyor!!") suggest these preference lookups are keyed by the names in `namazAdiArray`, not the DB names. So the lookup probably misses, and each channel gets a melody other than the user's.

I will pass entries from `namazAdiArray` to both lookups. For the second loop I index with `i` directly rather than `i%6`, which only works if `namazAdiArray` has twelve entries, with entry i repeating the prayer name of i%6 (8 gives "Öğle"). I still need to confirm that array's length and contents, and that every other reader of it still works. The names include Turkish characters, so the keys must match exactly. A test should check that each channel from 0 to 11 gets the path of the melody the user set for prayer i%6, in the right mode.